The atlas loading action and other classes in this code base refer to Kotlin runtime types through short, meaningless names such as kotlin.t, kotlin.z.c.a, kotlin.z.d.q and kotlin.z.d.r. Readers have to guess what these are, and the code does not line up with the standard Kotlin runtime API. The classes should use the real Kotlin runtime names throughout, with no change in behaviour, so the code is readable and builds against the standard library.

Right now GlAtlasLoadAction extends r and implements a. invoke() calls performLoad() and returns t.a. Inside performLoad, q.e checks that the fbTextureAtlas value taken from the bin load task is not null before createAtlas runs. From how they are used, these are the no-argument lambda base and interface, the Unit singleton, and the not-null expression check. So I map them to Lambda and Function0, Unit.INSTANCE, and Intrinsics.checkNotNullExpressionValue. The argument "fbTextureAtlas" stays the same, so the text of any failure message stays the same as well.

I only swap names and keep the structure. Runtime behaviour should not change: performLoad still creates the atlas, stores it on the owner task, and removes the bin load task from the main task. The same renaming is being applied to the SQL query holder classes at the same time. Those use q.f for parameter checks, which becomes checkNotNullParameter, and their types move to the SqlDelight names. I keep the mapping consistent with theirs: q.e becomes the expression check and q.f becomes the parameter check, and I don't mix the two up. Any other file that still imports kotlin.z.* or kotlin.t will need the same treatment. A reasonable test builds the project, loads an atlas through TextureAtlasLoadTask, and checks that the atlas is set and that invoke returns Unit.